Unmuting the video player's volume through the click handler can hand an invalid value to the player. If the stream's maximum volume is zero or one, or the computed level falls outside zero to one, the volume becomes NaN, infinite or out of range. Unmuting should always restore a valid level.

When unmuting, the handler turns the stream volume into a logarithmic player volume. It takes currentVolume as the log of maxStreamVolume minus the stream volume from getStreamVolume(3), and maxVolume as the log of getStreamMaxVolume(3), or of 0 when audioManager is null. It then sets 1.0 − currentVolume / maxVolume. If the stream max is 1, maxVolume is 0 and the division gives NaN or infinity. If it is 0, or audioManager is null, the log is negative infinity. If maxStreamVolume probably differs from the stream max or the current volume, the log argument can reach zero, and the result can leave the zero-to-one range.

I'll guard the division and clamp the result. When maxVolume is positive I compute as before and coerce into 0.0..1.0. Otherwise I use 1.0 as full volume, which is what unmuting implies. I'm keeping the formula rather than switching to a linear scale so normal behaviour doesn't change. Tests should check a max of 0 or 1, a null audioManager, and normal values giving the same result as before.